The payment result fail screen no longer compiles against the current shared UI and view-model APIs, and neither do its sibling screens (success, 3DS confirmation, card list). The view-model factory contract now carries the view model type. The payment component exposes the graph view model factory under a different name. The dark-mode check on resources is now a call, not a property. The pay button state names its main label differently. These screens need to build and behave exactly as before: same view models, same status bar colour and icon tint, same button text with the amount.

In PaymentResultFailFragment, both view-model lazies take a factory from paymentComponent() and wrap it in ViewModelSavedStateFactory with the fragment or the payment graph back stack entry and the arguments. The factory variables rely on type inference. The graph one still reads paymentGraphViewModelFactory, which probably no longer exists on the component because the property appears to be named paymentGraphViewModel now. In bindRepeatPayment, isDarkMode is read as a property, and the back-to-shop button state is copied with a text field. Both are out of step with the design module, where the check is probably a function now and the label field is probably title.

I want a minimal, behaviour-preserving fix. I type each factory explicitly as IViewModelFactory of the concrete view model (PaymentResultFailViewModel, PaymentGraphViewModel), point the graph factory at the renamed component property, call isDarkMode(), and pass title to copy. I keep the status bar logic unchanged: it still passes the negation of dark mode, so light icons go on dark backgrounds. The adapter handling stays the same too. A null repeatPaymentContract keeps the old items and still calls notifyDataSetChanged. Currency.getInstance still needs a valid ISO 4217 code, and I leave that as it is.

The same API moves touch other screens. PaymentResultSuccessFragment needs the typed factory, and it needs title in its button state, which it now sets by assignment. PaymentConfirm3DSFragment needs the typed factory and a safe call on getInsetsController. CardListFragment needs the typed factory, and it should call createViewModelLazy without the creation-extras producer, which drops the HasDefaultViewModelProviderFactory and CreationExtras imports. Tests should check that each fragment resolves the right view model type. They should also check that the fail screen shows the amount-formatted title, and that the status bar flag follows dark mode.